The page clients and the home activities pass a download request for each video address they find to the player, but that request type is defined separately in several packages. The low-end client builds one version with one set of setters, while the low-end activity reads a different version through other accessors, so the two sides do not agree. I want one shared request type used by every page client and activity, keeping today's behaviour: direct links skip the page's quality info, and titles from captured video info get no "视频" suffix.

Right now CustomWebViewClientLow imports DownloadRequest from a video.request package and marks requests with setNeedCheckResponse and setDirectUrl. HomeActivityLow imports a different DownloadRequest from download.request and, in launchPlayer, reads isPlayable to decide whether to apply the quality map from videoInfoList, and isVideo to decide whether to append "视频" to the title. The other client and HomeActivity each import yet another copy. Since the class the client constructs is not the class launchPlayer expects, the copies drift apart, and the flags the client sets are not clearly the ones the activity reads.

I'm moving to a single DownloadRequest in core.download with two explicitly named flags. setDirectLink replaces setDirectUrl and is read back through isCaptured. setVideoSource replaces setNeedCheckResponse, because in this client that flag is true exactly when the address came from the captured video info, and it is read back through hasFullTitle. I'm renaming the flags instead of keeping the old setter names, because the old names described a response check that the player never performs. Where b_needCheckResponse is false, the request stays a non-video-source request, so the suffix is still appended. The call to isLetvUrl also has to become isLeSports. That probably follows a BrowserUtils rename, which I still need to confirm.

Every other user of the old DownloadRequest classes has to switch imports, and the old classes should go once nothing refers to them. A test should check two things. A request with setDirectLink(true) must skip applyQualityMap in launchPlayer. The "视频" suffix must appear only when setVideoSource was not set to true.